The thumbnail preview grid uses an item animator from an unclear class, `a.a.a.a.b_2`, that nobody can read or maintain. The grid should animate thumbnails being added and removed with standard, readable support-library behaviour. The 500 ms add and remove timings should stay as they are.

In ThumbPreviewFragment the RecyclerView view_image gets a GridLayoutManager-style grid with GridSpacingDecoration. Its item animator is `new a.a.a.a.b_2()`, and both its add and remove durations are then set to 500L. It is unclear what that class does beyond extending RecyclerView's ItemAnimator, and the unreadable name makes it fragile to depend on. The support library's DefaultItemAnimator gives the stock add, remove, move and change animations, and it honours the add and remove durations set right after. So I swap it in, import android.support.v7.widget.DefaultItemAnimator, and leave the 500L calls alone. I could write a custom animator, but nothing here needs more than the defaults.

The visual style of the animation may change slightly, for example fade versus slide. That is acceptable. Other places still using classes under `a.a.a.a` probably need the same look. A test should check that view_image's item animator is a DefaultItemAnimator and that its add and remove durations are 500.